If the medical history screen is paused while it is still loading, for example when the app goes to the background or a dialog covers it, the load is cancelled. On return the loader keeps spinning and no data ever arrives. The screen should finish loading after resume.

Right now onPause calls presenter.cancelAll(), which kills any in-flight patient and history requests, and nothing restarts them. The loader stays visible because the callback that would hide it never fires. Because of that, the user is stuck until they leave the screen. The initial load and the reloads after activity results share the same callback path, so restarting through presenter.loadPatients with a new FetchHistoryCallback(this) should reproduce a normal load. I want to keep cancelling on pause rather than drop the cancel, since the cancel probably exists so callbacks don't land on a paused fragment.

To tell an interrupted load from an idle pause, I'll take the loaderLayout being visible at pause time as the signal. I'll keep that in a boolean field. On resume I'll reload only if that flag is set and the loader is still visible. I'll also clear the flag first, so a second resume without a new interruption doesn't fire a duplicate request. I'll null-check loaderLayout in both places in case the view isn't there.

A test should pause mid-load, resume, and check that loadPatients runs exactly once. It should also check that a pause with the loader hidden triggers no reload on resume.